Each Website activity keeps the value returned by ThemeResolver.getActivityIndex under a different, misleading field name: configCode here, and themeColor, themeId, themeResId, configId or customColor elsewhere. These names suggest a colour or theme resource, which makes the value hard to recognise and reason about. The field should carry one consistent name that says what it holds.

In this activity, onCreate checks whether configCode is still -1 and, if so, fills it once from ThemeResolver.getActivityIndex(this). The comment also calls it a "config code". The value is an activity index, not a configuration code. The sibling activities have the same pattern under different names, some of which, like themeColor or themeResId, point to the wrong kind of value. I am renaming the field to activityIndex in every one of them. That matches the resolver method and gives all the activities the same vocabulary. Leaving each name alone and only fixing the comments would not remove the confusion.

The behaviour stays exactly the same. The field still defaults to -1, and it is still resolved only while it holds -1. I am updating the comment to talk about the index. The field is package-private, so other code in the package might read configCode directly, and those references still need a search and an update. No new test is needed beyond making sure everything compiles and the field is still set once in onCreate.